The video player screen and a couple of other activities are full of bare numbers passed to Android APIs: 4 for system UI visibility, -1 and -2 for layout sizes, 0, 1, 8 and 9 for screen orientations, 3 and 701 for media player info codes, 1024 and 67108864 for window flags, 0 for preference mode and for a transparent colour. Comments beside them explain what each number means, and one call passes a visibility value where a system UI flag is meant. Readers have to trust the comments. The code should use the framework's named values instead, with no change in behaviour.

VideoPlayerActivity talks to the platform almost entirely through integer literals. Comments carry the meaning: "4 is SCREEN_ORIENTATION_SENSOR", "2 is ORIENTATION_LANDSCAPE", "3 is MEDIA_INFO_VIDEO_RENDERING_START and 701 is MEDIA_INFO_BUFFERING_START", and so on. The worst case is hideControlsNow. It calls setSystemUiVisibility(View.INVISIBLE), which only works because INVISIBLE happens to be 4, the same value as SYSTEM_UI_FLAG_FULLSCREEN. The sibling hideControls passes a bare 4. Both mean "hide the status bar", and neither says so in code.

My plan is to swap each literal for the constant whose value it already has, so that nothing behaves differently. The pairs are: SYSTEM_UI_FLAG_FULLSCREEN for 4; ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1; and the MediaPlayer info constants for 3 and 701. For the orientation returns in computeOrientation, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_PORTRAIT and REVERSE_LANDSCAPE replace 0, 1, 9 and 8. The same LANDSCAPE constant replaces the 0 compared against getRequestedOrientation, and SCREEN_ORIENTATION_SENSOR replaces 4 in the unlock path. The rest follow the same pattern. Configuration.ORIENTATION_LANDSCAPE replaces 2. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE, which has the same bit pattern, and FLAG_TRANSLUCENT_STATUS replaces 67108864. AudioManager.STREAM_MUSIC replaces 3, MotionEvent.ACTION_MASK and ACTION_UP replace 0xFF and 1, and MODE_PRIVATE replaces the 0 passed to getSharedPreferences. Once the names say what the numbers mean, the explanatory comments are redundant, so I trim them to the part that still adds something. For example, I keep why the status bar flags must be set and cleared, and the worked example of the landscape width arithmetic.

I could add private constants inside the class instead. That would only repeat names the framework already provides, and readers know the framework names. So I use the platform constants directly. That means new imports for ActivityInfo and ViewGroup. WindowManager and MotionEvent already appear among the imports. MODE_PRIVATE is inherited through Context, so it needs no import.

onCreate builds a RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and adds rules 12, 10, 9 and 11, which are the four align-parent rules. Then it goes straight to setContentView with a layout resource. The object looks like it is never applied to anything. Rather than convert those rule numbers into names, I drop the whole block. Before I do, I need to confirm that nothing later in onCreate refers to that local.

The same cleanup applies elsewhere. StartVideoActivity sets FLAG_FULLSCREEN as 1024 before setContentView, and it gets the named flag plus a WindowManager import. MainActivity gives two dialogs new ColorDrawable(0) as background, and Color.TRANSPARENT says the same thing. Several methods carry @SuppressLint("WrongConstant"), presumably because of these literals. Whether those annotations can go needs a look once lint runs, but removing them is not required for this change.

The edge cases are all about values matching exactly. Orientation constants are easy to mix up, because LANDSCAPE is 0 and PORTRAIT is 1, while the reverse variants are 8 for landscape and 9 for portrait. I keep the existing SDK_INT >= 8 fallbacks as they are. Since the intent is zero behaviour change, a useful test maps each Surface rotation through computeOrientation and checks the result against the numbers it returned before. A second check confirms that the info listener still treats buffering start as the loading case. Beyond that, the tests should pin down that each constant equals the literal it replaces, especially the two window flags and SYSTEM_UI_FLAG_FULLSCREEN.